Every screen that loads data builds its own fresh network request queue each time it fetches, including the paged list in CreListActivity. Each new queue brings its own worker threads and cache, wasted per request. All screens should share one app-wide queue so network resources are reused rather than recreated.

Today CreListActivity calls Volley.newRequestQueue(this) on every page load, and the same pattern appears across the other activities and the NewsMainActivity fragment, each passing its own context. Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing stops or reuses them afterward. For a list that fetches page after page as the user scrolls, that adds up. I intend to route all of these through one accessor on GlobalConst, which several of these files already import. The accessor probably hands out a single lazily created queue and should hold onto the application context, not the activity passed in, so no activity is retained after it is destroyed.

Because the accessor replaces the call in many files, the Volley toolbox import goes away in each, and files like this one need the GlobalConst import added. Request building, URLs and listeners stay as they are. A test should check that repeated calls, including from different activities, return the same queue instance, and that a page request from the list still goes out and delivers its response.